The results history tab gets out of step when a stored result ID has an empty record. That ID adds nothing to the date and count lists, but it stays in the ID list. From there, rows can show the wrong exercise's details, or a lookup can run out of range. Such IDs should simply get no row, and the remaining rows should stay correct.

Today the loading loop walks EID and, for each ID, reads its stored record. Only a non-empty record appends to EDATE, CORRECT, INCORRECT and the other lists. An empty one appends nothing, yet the ID stays in EID. The lists then differ in length and drift apart by position. The adapter and the long-click log index all of them by the same position, so rows after the gap pair up wrongly, or go out of bounds. I could pad the other lists with placeholders, but that would show blank rows for records that do not exist. Dropping the ID from EID keeps all five lists the same length and in the same order.

Removing from EID while iterating it in a for-each would throw a ConcurrentModificationException. So I iterate over a copy and call EID.remove(id) in the else branch. remove(Object) drops only the first match, so a duplicate ID would probably need a look. The test should save an ID with an empty record and assert that the item count stays at the number of real results.